A menu in the app has no title, because the title label for ComposeContent kind 2's menu cannot be rendered. Asking ImageSource for that label fails with an unsupported-kind error. The menu should show its title like the song detail fields show theirs.

ImageSource is a Function2 taking (composer, changed) and branching on its byte `kind`. Today invoke accepts only kinds 3 and 4, which render the text of a song detail field. Every other kind throws UnsupportedOperationException with "ImageSource kind " plus the number. The menu title for ComposeContent kind 2 is meant to come from kind 0, so it hits that throw and no title appears.

I want to allow kind 0 through the same guard, and probably through the same text-rendering path, since a menu title is just a text label. That keeps the throw for kinds that are still unknown and avoids a separate lambda class. The class comment needs to mention kind 0. I still need to check how ComposeContent kind 2 builds the ImageSource and what text value it passes. A test should show that kind 0 renders the menu title, that kinds 3 and 4 are unchanged, and that another kind still throws.